On the organization notice screen, switching between the announcement, meeting and activity tabs misbehaves after the activity is recreated, for example after rotation. In the notice list, rows also show thumbnails left over from other notices. Tabs should keep working after recreation, and each row should show only its own images.

In the fragment setup, the branch that ends with transaction.commit() probably runs when the activity is being restored. It works with fragments already held by the FragmentManager under the tag array, but it never rebuilds the fragments list. After recreation, tab switching then works on a missing or stale list. I'll fill the list in that branch, preferring the instance that findFragmentByTag returns for tag[0], tag[1] and tag[2], and creating a new AnnouncementFragment, MeetingFragment or ActivityFragment only when none exists. Making fresh instances every time would put duplicate fragments next to the restored ones. A created fragment isn't added to the manager here, so I still need to check that the switching code adds fragments it doesn't find.

In the adapter, the switch on img.split("\\|").length loads only into some of ivImg1 to ivImg3, and the default case loads nothing. A recycled holder therefore keeps images from the last notice it showed. Calling Glide.with(context).clear on all three before the switch also cancels pending loads. A test should rotate the screen and then switch tabs, and should scroll a list that mixes notices with different image counts.